The themed views and screens build their lazy dependencies with an unclear local enum, `bp3.SYNCHRONIZED`, instead of Kotlin's standard `LazyThreadSafetyMode`. The lazy helper should take the standard Kotlin mode everywhere, so callers share one type that interoperates with `kotlin.Lazy` and readers know what they are looking at.

Today ThemeCheckBox, like the other themed widgets, activities, fragments and adapters, calls `vg.W(bp3.SYNCHRONIZED, provider)` to get a `kotlin.Lazy`. The mode argument is a project-local enum whose name says nothing. It probably just mirrors `kotlin.LazyThreadSafetyMode`. Keeping a parallel type means every call site depends on an opaque name, and it could drift from the Kotlin semantics that `Lazy` is built on. So I'm switching `vg.W` to accept `LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.SYNCHRONIZED`. Replacing the helper with `kotlin.LazyKt.lazy` would also work, but it would touch far more code than swapping the enum.

This is a cross-cutting change. Every caller of `vg.W` has to move together, or the build breaks. That covers the import in this file and in ThemeButton, ThemeImageView, PharmacyDetailsFragment's local `mode` variable, and the static initializer in PharmacyViewBinder. In several files the `bp3` import was never explicit, so the new Kotlin import has to be added there rather than swapped in. Whether `bp3` is used anywhere else after this still needs a look before removing it. Behaviour should stay the same: initialization is still synchronized and still deferred until `getValue()`. A test should check that a themed view still reads `SettingsRepository` through the lazy and applies the expected tint.